The Shorts overlay (ReelOverlayWrapper) needs two per-experiment settings that the experiment settings object cannot provide today. One turns on a compact mode that shows the overlay as the embed layout. The other decides whether the overlay keeps its saved state when its page is unbound. Without them, neither behaviour can be switched by experiment.

ExperimentConfig already carries plain public boolean fields such as basicMode, legacyLayout and displayed. Each has a simple getter; for example, isDisplayed() reports whether a Shorts page's playback view is displayed. ReelOverlayWrapper receives an ExperimentConfig as its settings. So the natural place for the two new switches is here, following the same pattern: a public field that whatever builds the config can set, plus a documented accessor. I name the accessors isCompact() and keepsSavedState(). Each defaults to false through the empty constructor, so existing configs keep current behaviour unless someone opts in.

Panel reuse between binds is a separate matter. It follows the section's enabled switch in FeatureConfig, so I don't fold it into these settings. The overlay code still needs a look to confirm it reads these getters where it binds and unbinds pages. A test should pin down that both default to false and that each getter reflects its field.